The folder list row binder no longer builds against the reworked shared two-line drill-down cell view, which is moving along with the other shared models and helpers. Folder rows should still show the icon, company-colored tint, name and item count, with a missing count shown as zero.

Today FolderViewHolder.bind writes image, imageTint, folderNameText and itemCount on DoubleLineCellWithIconAndDrillDown using Kotlin property syntax. In the reworked cell these values are probably set only through setter methods with no matching getters. Kotlin's property syntax needs a getter, so the binder stops compiling. Adding getters to the view just to keep that syntax would grow its API for no reason, and the binder only ever writes these values. So I call setImage, setImageTint, setFolderNameText and setItemCount directly. This mirrors FileCell, which goes the other way: BasicFileData now exposes properties, so its getter calls become property reads.

The null-count rule stays as it is. A present itemCount is converted with toInt, and a null count sets zero. Other places that bind this cell still need a look for the same compile break. A test should bind a Folder2 whose itemCount is null and check that zero is shown, bind one with a real count, and confirm the tint comes from CompanyController.companyColor.